The Javadoc on ProKeepAliveKlineEntity, and comments across the codebase, still describe empty checks as "ObjectUtils.k" or "ObjectUtils.m". The code actually calls ObjectUtils.isEmpty. Readers searching for the rule behind "--" and other defaults find names that do not match the code. The comments should name the real method.

In ProKeepAliveKlineEntity, the class Javadoc says each formatted getter returns "--" for input "rejected by ObjectUtils.k" or input that fails to parse or format. The getSymbol Javadoc says much the same. The body of getSymbol calls ObjectUtils.isEmpty(symbol). The comments point at a name that is unclear and does not match the call. Someone grepping for that name or reading the docs ends up confused. This is a wording fix only; behaviour stays the same. I keep each comment's meaning, the "--" fallback and the note that the symbol is returned without formatting, and swap the odd name for "ObjectUtils.isEmpty holds".

The same mismatch shows up elsewhere, for example in SearchKeywordManager, Coupon, PreferenceStore, KlineChart and the route handlers. Some of those comments say ObjectUtils.m instead. I rewrite them all in one pass so the terminology is consistent, and I still need to grep the project for any remaining references to the old names. No code paths change, so no test is needed beyond a clean build.